Several layout classes declare their click-listener field as OnBtnClickListener, with a capital letter, so it looks like a type rather than a field. Other names in these classes also read oddly, such as the `this.new BitmapLoader()` call and a local variable called amd. The field and these names should follow normal Java lowercase naming so the classes are easier to read and search, with no change in behaviour.

In this layout and its sibling layouts, the listener field of type OnRegisterLayoutBtnClickListener is called OnBtnClickListener. That is the same spelling as the setter's suffix, and it reads like a class name. In this class the setter already takes a lowercase parameter, onBtnClickListener. So once the field is renamed to onBtnClickListener, the existing `this.` qualifier is still needed to tell the field from the parameter. Some siblings assign without `this`, and they will need it after the rename. The constructor starts the background decode with `this.new BitmapLoader()`. The explicit qualifier adds nothing inside an instance constructor, so plain `new BitmapLoader()` does the same thing.

I'm doing this as a consistent rename across all the affected layouts instead of adding accessors. Every read of the field inside each class, probably in the click handlers, must be renamed too, or the class won't compile. Any subclass or same-package code that touches the field also still needs a look. The main check is a clean compile. Beyond that, a test should confirm that a listener set through setOnBtnClickListener still gets its callbacks when the buttons are clicked.